Several lookup and cleanup helpers in the chat keyword-detection code keep their result in a temporary variable that only gets returned. Examples are the flight-number detector, the city lookup held in an oddly named `asd`, and the date cleanup. This makes small functions harder to read than they need to be. Tidy them so each returns its value directly. Nothing the callers observe should change.

In `detectFlightNumber` a `val detectedDataIndicatorType` is declared up front. It is assigned `NONE` only after the loop, and then returned. The city lookup stores `controlMap.get(word)` in `asd` and only then calls `let`. The date cleaner builds `output` from its chain of regex replacements and then returns it. None of these temporaries adds meaning, and `asd` is actively confusing. Returning the expressions directly is the smallest honest fix. I am not rewriting the city lookup's odd `let`/`?: run` shape into a plain `?: arrayListOf()`. That would be a cleaner form, but it reaches past the rename-free simplification I want here. The behaviour is identical either way, so I leave it for a separate change.

The same pattern appears in `getPlaceType` and `getIndicatorType` in the chat manager, and in `POS.checkPOSType`, so I am doing those together for consistency. The early returns inside the loops already carry the real results. The edge cases stay as they are: no match still yields `NONE` or an empty list, and the regex order in the date cleaner is unchanged. Existing tests on these helpers should pass without modification. A quick check of a non-matching word, a two-character word, and a date with trailing punctuation would confirm that.